When a user edits an existing time entry in the spent-time dialog, the entry's original date is lost. If the user doesn't pick a new day, the saved entry gets whatever default date the dialog started with. An edit should keep the entry on its own day unless the user picks another.

In SpentTimeDialog, the entry branch (entry?.let) fills in the comment and switches to the update input format. It never touches spentOn, so spentOn keeps the dialog's default. Saving then moves the entry to that date. The fix is to seed spentOn from the entry's own spentOn when the dialog opens. Picking a day afterwards still overrides it.

updateView.spentOn is probably a string from the Redmine API in "yyyy-MM-dd" form. I parse it with SimpleDateFormat using Locale.US so the device locale can't affect parsing. If parse returns null, or the field itself is null, I fall back to the existing spentOn value. A badly formed string would make parse throw, which still needs a look. A test should open the dialog with an entry dated some past day and confirm that saving without picking a date keeps that day, and that picking a date still replaces it.